The full-screen video viewer hands the video to the platform's stock player. That leaves it without the gestures people expect: double-tap a side to seek, tap to play or pause, double-tap the centre to like, and hold for faster playback. It also lacks speed and position controls that match the rest of the chat. Video viewing should feel native to the app.

Right now VideoViewer shows the video through PlatformPlayer in the weighted centre Box, with the attachment-video text as a fallback when url is null. PlatformPlayer brings the system's own controls, so nothing ties playback to the viewer's heart. The heart exists only as the onHeart button in the top row, and only when the screen wires it. I want a player that owns its gestures and controls. So I'm writing a VideoPlayer composable around a VideoView. It reads taps itself and has its own play/pause, seek-burst, position and speed controls, and the speed steps through VOICE_SPEEDS like voice notes do.

The call site passes m for labels, the url and onHeart as onLike. The centre double tap should like only when onHeart is non-null, and otherwise stay inert. The null-url fallback stays as it is. The header comment should mention VideoPlayer. Tests should pin down that each side's double tap seeks its own way, that a single tap toggles play, and that a long press sets 2x and restores the previous speed on release.